In authenticateAndDecrypt, the local that holds the host FragmentActivity is called `fragment`, which is misleading because it is an activity, not a fragment. Some of the Toast calls also pass bare integers (1 and 0) as the duration, and a comment has to explain what those numbers mean. The variable should have a name that says what it holds, and every toast should state its duration by name. This makes the function easier to read and consistent with the rest of the codebase, with no change in behavior.

Today `authenticateAndDecrypt` casts `context` to `FragmentActivity` and stores it in a local named `fragment`. That local is used in five places: the four toast calls and the `activity =` argument to `showBiometricPrompt`. The toasts that fire when no IV is stored and after a successful decrypt pass duration `1`. The error toast passes `0`. A comment next to the first toast says `1` is `Toast.LENGTH_LONG` and `0` is `LENGTH_SHORT`. The toast for missing data already uses `Toast.LENGTH_LONG`, so the function mixes both styles.

I'll rename the local to `activity`, which matches the parameter name of `showBiometricPrompt`. The call site then reads `activity = activity`. I'll replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`, following the mapping the existing comment gives, so each toast keeps the duration it shows today. Once the durations are named, the explanatory comment is no longer needed and I'll delete it. The comment above the cast about the `ClassCastException` still holds and stays as it is. The rename happens inside the function, but the `onSuccess` and `onError` lambdas capture the local, so every reference inside them has to change as well or the code won't compile. The sentinel checks, IV parsing, and decryption logic stay untouched.

This is one of several readability passes in the project. Other files rename similar short locals, such as the Jackson mapper and response maps. Nothing should behave differently after this change. A test, or a manual check, should confirm three things: the missing-IV and decrypt-success toasts still appear with long duration, the fingerprint-error toast still appears with short duration, and the biometric prompt is still shown in the same host activity.